The address book test follows search through to 李娜's detail page but never checks the 上级机构 (superior organizations) screen. I want coverage showing that it lists 张伟's chain from the group down to his office in order, and that tapping a department opens its offices.

The test currently ends once the search result opens PersonDetailActivity and the detail texts include 李娜/80000002 and 13800000002. Nothing in it touches the contact-org entry on the home screen, so a break in the superior-organization list or in tapping through to a department goes unnoticed. I'll extend the same test rather than write a new one, because the logged-in home activity is already set up there. I finish the search activity first so the home activity is back on top. Then I click ll_contact_org, follow to the next activity, and wait on contacts_lv with the existing rows helper until 开发一处 appears.

The assertion should fix the exact order 示例集团/100001, 信息技术部/100100, 开发一处/100110, since the screen exists to show top-down ancestry. Next I lay the screen out with ImDriver.layout and tap the 信息技术部 row, because a real tap needs measured views. I follow to the org list and wait for 运维处. That list only needs to contain 开发一处 and 运维处, so the check allows any extra rows and any order.